The active event can end up being one the user never selected. When the event repository's current event is not among the entries under UWUserSelectedEvents, the session returns that event from the known-events table and ignores the selected entry marked "isActive": 1. The active event should always come from the user's selection. The repository's current event should win only when it is selected; otherwise the marked entry applies. Screens that read the active event should never show an event outside the user's list.

Right now getActiveEvent reads the repository's current event code and branches on it. With a code, it looks only for a selected entry with that code, and if none exists it falls back to events.get(currentCode), an event from the known set that may not be selected at all. Without a code, it returns the entry marked active. So once the repository holds a current event that is stale or outside the selection, the isActive marker is never checked. When the selection is missing entirely, it still returns a known event.

I want one pass over the selection. An entry matching the current code returns at once. Meanwhile I remember the first entry marked active and return it if no code match turns up. Without a selection the result is null. I am dropping the events-table fallback on purpose: the method now promises a selected event, and the class comment should say that too. A code match anywhere in the array beats an active marker that appears earlier, which is why I keep the marked entry aside instead of returning it right away. Non-object items are skipped as before. Callers that relied on getting an unselected known event probably need a look.

Because the result depends on UserEventRepository.instance, a test that installs a repository must restore the previous one in its finally block, or later tests inherit its current event. The first-launch test should keep pinning that selecting Lisbon in the repository makes "uw-lisbon" the active event. Further cases should cover a current event absent from the selection falling back to the marked entry, and a null selection giving null.